Two bugs in the trip segment code need fixing. For hotel segments, the "end of day" date built from the check-in date goes wrong whenever the check-in is in the afternoon: it rolls over into the next day instead of landing at 23:59:59.999 on the check-in day. Separately, merging a trip's travelers throws a NullPointerException when the trip has no travelers array. Both should work, since a wrong date distorts any ordering or range that uses it, and the exception stops processing altogether.

For a hotel segment, the code copies the check-in date into a Calendar and sets milliseconds to 999, seconds to 59, minutes to 59, and then Calendar.HOUR to 23. HOUR is the 12-hour field, relative to the current AM/PM half. A morning time therefore becomes 23:59:59.999 on the same day. An afternoon time resolves to 11 PM plus 12 hours, which lands in the next day. The existing comment even records this rollover. The fix is to set Calendar.HOUR_OF_DAY instead, because it is absolute within the day and gives 23:59:59.999 on the check-in day for any time. I'll reword the comment to match. Resetting HOUR and AM_PM separately would also work, but it is clumsier. The ZoneDate is still built with date1's zone. The Calendar itself, though, uses Calendar.getInstance() with the default time zone, and I'm leaving that as it is.

In the traveler merge loop, trip.getTravelers() can probably return null, and reading travelers.length then throws. I'll add a null check to the loop condition, so a trip with no travelers array just contributes nothing. Tests should cover a morning check-in and an afternoon check-in, and both must end at 23:59:59.999 on the same day. They should also cover a trip whose getTravelers() returns null, which must pass without an exception.